In NetworkManager, the request helper and the file-download helper both store the subscription they create in a local named `d`. That single letter says nothing when a reader reaches `disposables.add(d)` and `return d` at the end of a long Rx chain. The local should get a descriptive name in both places so the code is easier to follow. Behaviour must not change.

Both methods build an Rx chain and subscribe to it. The JSON request helper does this through apiCall's map, subscribeOn, observeOn and subscribe. The download helper does it through Observable.create and a longer chain that deletes localFile on error. Each method then hands the resulting Disposable to the `disposables` container and returns it. The chain in the download helper is long, so by the time a reader reaches `disposables.add(d)` the meaning of `d` has scrolled out of view.

I'm renaming the local to `disposable` in both methods. That name matches the `Disposable` return type and sits naturally next to `disposables`. I considered dropping the local and using `.also { disposables.add(it) }`, but that changes the structure more than this cleanup needs. The rename keeps the chains, the scheduler choices, the error handling and `release()` exactly as they are. The name is local to each function body, so no callers are affected. The only things to check are that every use of `d` in each body is updated and that nothing else in those scopes already uses the name `disposable`. The existing tests should pass unchanged. No new test is needed because behaviour stays the same.